The free delivery FAQ singletons render their simple text answers through a separate helper instead of the shared composable the FAQ screen already uses for plain text. Those answers should use the same composable so styling stays consistent and there is one implementation to maintain.

At present `renewalTextLambda`, `textLimitLambda` and `textLimitPlainLambda` each call `showSimpleTextFaq` with a string looked up through `UnlimitedDeliveryResources.string.*`. The FAQ screen file already has a composable, `SimpleTextFaq(text: String)`, that draws a `Text` with `JetThemeValues.colors.contentDefault`. It is private, so these singletons cannot reach it, and I suspect that is why a second helper exists. Rather than keep two near-identical helpers, I will make `SimpleTextFaq` internal and call it directly. That keeps it module-scoped and avoids a public API.

At the same time, the resource references change from `UnlimitedDeliveryResources.string.x` to `UnlimitedDeliveryResources.x`. I need to check that the resources object exposes these ids at top level. I also need to find any other callers of `showSimpleTextFaq`, and remove it if none remain. `textLimitPlainLambda` should still show the same limit text as `textLimitLambda`. A screenshot or UI test should confirm that the renewal and limit texts render with the default content color.